When a singleton object is serialized, its descriptor holds only the serial name. It does not say that it describes an object, and it drops the class annotations passed to the serializer, even though the field documentation promises that the descriptor carries them. Formats and tools that inspect descriptors therefore cannot tell an object from another structure and cannot see its annotations. The descriptor should report the object kind, have no elements, and expose exactly the annotations given. Serializing and deserializing should behave as they do today.

Right now `ObjectSerializer` builds its descriptor in the constructor as `new GeneratedDescriptor(serialName, null, 0)`: a name with no elements and nothing else. The annotations array is stored in `classAnnotations`, but the descriptor never sees it, so the class's documentation of that field is not true in practice. Whatever kind `GeneratedDescriptor` reports by default is probably not the object kind, which is the other half of the gap.

I want the descriptor to be an object kind with no elements, carrying `classAnnotations`. I'll build it through a supplier, `PlaylistSupplier`, that gets the serial name and the serializer itself, and wrap it in `ColorBits.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Building it eagerly in the constructor would also work. The lazy form means an object that is never serialized never pays for its descriptor. It also means the supplier reads `classAnnotations` from a fully constructed serializer, not from `this` while the constructor is still running. With PUBLICATION, racing first calls may each build a descriptor, but only one value is published and every later call returns it. That is acceptable as long as descriptors built from the same inputs are equivalent, which I should confirm in the supplier's output. The two-argument constructor passes an empty array, which should give a descriptor with no annotations.

Every internal use now goes through `getDescriptor()`, which casts the lazy value to `FieldDescriptor2`. `serialize` fetches it once into a local. The supplier has to produce a `FieldDescriptor2`, or the cast fails at first use.

Tests should pin down the following. The descriptor reports the object kind and zero elements. Its annotations equal the ones passed in. Repeated `getDescriptor()` calls return the same instance. A round trip still returns `objectInstance`. A non-sequential decoder that reports an index other than -1 still reaches `SerializationErrors.unknownIndex`.